The channel payment dialogs (Huawei, Oppo, Vivo, Xiaomi) misbehave around order submission. After the server answers an Alipay or WeChat order request, the loading spinner can stay on screen. A response with no pay URL at all gets past the failure check, even though an empty URL is already rejected. Setting up the dialog also crashes when no payment parameters were supplied. A failed order should clear the spinner and show the "reorder" message, and missing parameters should not crash the dialog.

In this Huawei dialog, onGrRequestFinished branches on the "alipay" and "wechat" tags. It treats a null bean, a null msg or orderid, ret 0, or a pay URL equal to "" as a failed order. A null pay URL does not count, because "".equals(null) is false, so the code goes on to use a URL it doesn't have. Nothing in the callback closes mProgressdialog either. The setup code further down reads mParams.getPrice(), getServerId() and getOrderID() directly. The old comment there already notes this happens outside the earlier null check, so a null mParams throws.

I'll call CommonFunctionUtils.cancelDialog(mProgressdialog) once, at the top of the callback, before branching. Then every path clears the spinner, whether success, failure, or an unknown flag, and I don't have to add it to each return. For the URL I'll use TextUtils.isEmpty on both branches, since it covers null and empty together. Probably the import needs checking. The three field assignments go inside an mParams != null guard. I'm not adding defaults, so payMoney, serverId and orderid just keep their previous values. userName, userId and agentId stay outside the guard and work as before. Whether later code copes with those unset fields is a separate question.

The same three fixes go into the Oppo, Vivo and Xiaomi dialogs, since they share this logic. Vivo and Xiaomi also clear their static instance in dismiss(). Tests should check three things. A bean with a null pay URL takes the failure toast-and-dismiss path on both branches. The progress dialog is cancelled after any callback. And initialising with null mParams doesn't throw.